Several screens (documents, reimbursements, travel expenses) each parse money fields and format totals in their own copy-pasted way. The aim is one consistent behaviour everywhere. A lone decimal point or a blank field while typing should count as zero, and totals should show in whole cents.

In DocumentActivity's per-row total, the price is trimmed and treated as 0 when it is blank or just ".", then read with Double.valueOf. The running total is rounded to cents with Math.round(x*100)/100.0 so that 0.1 × 3 shows 0.3. The same rounding expression sits in ReimburseActivity and TravelExpensesActivity. TravelExpensesActivity also keeps its own private parseFee, which handles "." but not blank input. It relies on its callers checking for blank first. I'm moving both rules into CommonUtils as parseAmount and formatAmount, so the lone-dot and rounding behaviour lives in one place. I'm also deleting parseFee.

parseAmount trims its input itself. The new version therefore no longer needs the trim at this call site. Whitespace-only input and "." both give 0. Unparseable text still throws, as it did before. The count parsing stays as it is. ReimburseActivity's price parsing still uses Double.valueOf directly and probably deserves a look later. Tests should pin down these cases: parseAmount of "", "  ", "." and " 2.5 ", and formatAmount of 0.1*3 giving "0.3" and of 0 giving "0.0".